The home-screen widget's drawing and update code uses names that hide what the values mean, which makes it hard to read and easy to misuse. A flag called "alpha" actually means the location changed and forces a weather fetch. Variables called "minutes" and "hours" hold rotation angles, not times. Text buffers are "mString", a paint is "paint1", a context is "ctxt", and the rotation helper's parameters talk about "matrix" and "canvas" anchors. I want these names to say what they hold, with the widget's drawing, weather fetching and tap behaviour left exactly as they are.

Right now the widget update path passes a boolean named alpha from updateBatteryLevelAndViews into createWidgetViews and then into updateFormats. There it is OR-ed with the "no cached weather and state UNKOWN" check to decide whether fetchWeatherForCurrentLocation runs. The only things that explain this are a Javadoc on createWidgetViews saying alpha is true when the location has changed, and a comment at the fetch check in updateFormats that mentions a location change. A reader coming in through updateBatteryLevelAndViews sees nothing of that. Calling it locationChanged at all three levels makes the fetch condition read correctly on its own. The Javadoc then only needs to say that a changed location forces a new fetch.

The clock-hand code has a similar problem. It computes `(min * 360) / 60` into a variable called minutes and a 30-degrees-per-hour value into hours. Both are then passed as the angle argument of drawRotatedBitmap. Naming them minuteAngle and hourAngle matches the existing comments: 6 degrees per minute, where 45 min gives 270, and 15:30 gives 105. That makes it obvious which number goes where. The same idea applies in drawRotatedBitmap. Its parameters matrixAnchorX/Y are really the bitmap's left and top for drawBitmap, and canvasAnchorX/Y are the pivot for canvas.rotate. So bitmapLeft, bitmapTop, pivotX and pivotY describe what they are. In the temperature block, the two mString locals become temperatureText and statusText. These are two separate variables in the two branches, and now their names differ too. paint1 becomes ringPaint, because it only strokes the battery arc. widgetID becomes widgetComponent, since it is a ComponentName and not an id. ctxt becomes context, like every other method in the class.

I am keeping this to renames only, even where the code invites more. The hour branch repeats Integer.parseInt and could be folded into a modulo. The two xPosition/yPosition blocks in the temperature section are duplicates. Changing either would alter arithmetic that now truncates in specific places. For example, 12 gives 360 instead of 0, and integer division happens before the addition. A readability change should not risk moving a hand by a degree. Those changes can come later, each with its own review.

Almost nothing outside these methods has to change. updateBatteryLevelAndViews stays public with the same types, so callers elsewhere are probably unaffected; Java call sites do not depend on parameter names. The same holds for drawRotatedBitmap, which is package-visible. updateFormats keeps its boxed Boolean parameter type. I leave that alone because unboxing behaviour is not part of this work. The WeatherState.UNKOWN and LOADDING spellings are enum names that probably live in another type, so I leave them untouched. The comment explaining that FAILED and UNKOWN share the same text stays accurate.

Edge cases are mostly about making sure each rename covers every use inside its scope. The temperature branch uses mString in the TextUtils.isEmpty check, getTextBounds, the length call and drawText. The status branch uses it in three assignments plus the same bounds and draw calls. Missing one would not compile, so the compiler catches that. The real risk is swapping arguments in drawRotatedBitmap. hourAngle must still go with drawHour and hourX/hourY, and minuteAngle with drawMinute and minuteX/minuteY.

For tests, behaviour is what has to be pinned down, since names are invisible at runtime. The hand angles should be checked against the documented cases. 45 minutes should give 270. 15:30 should give 105. Hour 12 should give 360. The weather fetch should run when locationChanged is true even if cached weather exists. It should not run after FAILED with no location change. A rendered-bitmap comparison before and after would confirm that the battery arc and temperature text are drawn identically.